Several view binding classes for the create-customer fragment, the invite-member screen, the supplier-group screen, the group-create screen and others look up their child views through ids on `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module does not build. Every binding's `bind` method should resolve the same views, in the same order, through `R.id`. The binding behaviour should stay the same: a missing view still fails with the first missing id in lookup order.

In `FragmentCreateCustomerBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.et_customer_name`, `R.ViewIds.et_name` and so on before each `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks out of the block so the error can report that id. The sequence is the same in `ActivityInviteGroupMemberBinding`, `ActivityCreateSupplierGroupBinding` and `ActivityGroupCreateBinding`. The only problem is the container `R.ViewIds`. Android places view ids on the nested `id` class of `R`, so `R.ViewIds` is probably unresolved and every binding that uses it fails to compile. I'll check the project's `R` once more to be sure there is no `ViewIds` alias that someone meant to keep.

The fix is to reference `R.id.<name>` everywhere, keeping the names as they are. I could add a `ViewIds` holder that forwards to `R.id`. That would leave two parallel id namespaces and hide any future mismatch, so I won't. I'm also not restructuring the lookup. The labelled block, the per-view null checks and the assignment order all stay, because the error message depends on `id` holding the first missing view.

Some cases need care. In the create-customer fragment, `layout_customer` is an include. It is first found as a plain `View` under `R.id.layout_customer`, and then `LayoutItemGroupMainListBinding.bind(layoutCustomer)` runs. If the include's inner children are missing, that nested bind fails on its own path rather than through `missingId`, and the later lookups in this binding never happen. That nested binding probably uses `R.ViewIds` too and needs the same correction. In the supplier-group binding, `fl_nick` is typed as `LinearLayout`, so the view in the layout must still be a `LinearLayout` or a subclass. Changing the id source doesn't affect that, but the ids must still point at the same views. Other binding classes beyond these probably share the pattern, so I'll search the whole module for `R.ViewIds` and fix every occurrence. Otherwise the build keeps failing in some other file.

For verification, the module must compile, and each affected layout must inflate and bind without an exception. A test per binding should inflate the real layout and call `bind`, then check that each field is non-null and of the declared type. It should also remove one view, for example `tv_code`, and check that the thrown message names that id and not a later one. For the create-customer fragment, one test should drop the include's inner view and confirm that the failure comes from the nested binding.